In the business card sync service, the parsed server responses are held in local variables all named `jSoN`. One is the route object returned after posting a queued call. The other is the array of notes fetched from the server. That name says nothing about what the data is, and its casing sits awkwardly next to the many `json` variables nearby, so it is easy to mix them up when reading or editing the sync logic. Please give these variables names that describe their contents. Behaviour must stay exactly the same.

Two methods in BCardLocalService parse a server response into a variable called `jSoN`. In the first, a JSONObject is built from the POST response of a queued call. Its "id" is passed to `updateBusinessCardRoot` together with the module id, the local route id, the local id and the root. In the second, a JSONArray is built from a GET response that is accepted on status 200 or 206. Its first element's `revision.created_at` seeds `updateDate`. A loop then walks every element, binds each one to a variable named `json`, and keeps the latest date. Having `jSoN` and `json` in the same scope, differing only by case, is the real readability problem. A reader can easily confuse the whole array with one element of it.

The fix is a plain rename. The object becomes `route`, because its id is stored as the business card's root id and sits beside `idLocalRoute`. The array becomes `notes`, because it holds the note records being synced. I considered renaming the loop's `json` instead, but it is the per-element variable and matches wider usage in the file. Changing the outer container name touches fewer lines and removes the near-collision just as well.

Nothing about control flow should move. The empty-array guard still checks `length()>0` before reading element 0, and the loop still runs from 0 to `length()`. The comparison with `after(updateDate)` is unchanged, and `route.getString("id")` fetches the same key as before. As the nearby comment notes, success in the first method depends on the body containing an "id", not on the HTTP status. The rename keeps that. I need to catch every use inside each method so nothing still refers to the old name. Since these are locals, no other file should depend on them. Similar `jSoN` locals probably exist elsewhere in the service and are worth a look for consistency.

Existing tests should pass without changes. If any exist, they should confirm that the posted route id is still stored and that the newest `created_at`, taken from an unsorted array, is still chosen.